Two tests in the word-learning tab test class both walk through the same "start learning" sequence line for line. Each presses 开始学习, switches off some stages in the settings sheet and saves. It then waits for the learning screen to list seven words, moves to the last word and taps go-on. The only difference between the two copies is which stages get turned off. This duplication makes the tests harder to read, and any change to that flow has to be made twice. The tests should say only which stages they turn off and then carry on from the learning screen, with their behaviour unchanged.

Right now two tests in this class each hold the same eleven-or-so steps. They click startLearnButton on the today fragment and find the "TestPagerSettingFragment" child by tag. They click some setting switches and then onceSaveButton. Then they wait for the WordLearnDailyTestFragment screen, and for its contentFrame child, a WordLearnWordListFragment, to have a ViewPager whose adapter count is 7. They set currentItem to 6, go idle and click goOnButton. The first test turns off setting_read, setting_listen, setting_write and setting_speak. The second leaves listen on and turns off only read, write and speak. After that, each test uses the `learn` fragment, either to wait for the matching test in testFrame or to step through the read fragments.

The need is duplication. If the learning flow changes, for example a different word count, another button, or the settings sheet under a different tag, both copies have to be edited the same way. It would be easy for them to drift apart. The copies also bury the one thing that differs between the tests, which is the set of stages switched off.

I'll pull the sequence into a private helper that takes the MainActivity, the WordLearnTestFragment and a vararg of setting ids to click, and returns the WordLearnDailyTestFragment. A vararg fits because the differing part is just a list of view ids, so each call site reads naturally as a list of stages. Returning the fragment keeps the callers' later code as it is, since they already bind it to `learn`. I considered making the helper take booleans per stage, but the existing code simply clicks ids in order. Passing the ids keeps the clicking identical to today and doesn't tie the helper to the four stage names. The same kind of extraction is happening in the homework test class, where the hand-in steps move into a helper. Keeping the style consistent, with a short KDoc and a private function near the other helpers, makes sense.

The edge cases are about keeping behaviour exact. The ids must be clicked in the same order as before, so I'll iterate the vararg in order. Each click toggles a switch, so order probably doesn't matter, but keeping it costs nothing. The wait text "the words to learn", the count of 7 and the page index 6 stay the same, so failure messages stay recognisable. The helper hard-codes seven words. Both current callers expect seven, and I'll say so in the comment rather than add a parameter nobody needs yet. Passing no stages would be allowed by the vararg and would just save the defaults, which is fine.

Nothing else should need to change. `screen`, `waitFor`, `click` and `idle` are already members or helpers this class uses, so the private function can call them directly. The imports for ViewPager and WordLearnWordListFragment stay in use through the helper.

There's no new behaviour to pin down. The two existing tests are the check. The first should still reach testFrame with one child and end with "完全掌握7个单词". The second should still hear its two read steps. If both pass as before, the extraction kept the flow intact.